When an SNMP set goes to a node whose value the agent's config also holds, the config is updated before the MBean is called. If the MBean call then fails, the agent reports the failure, but the config already holds the rejected value. The config should change only when the set goes through, so that it stays consistent with the MBean and with what the agent reports.

Right now setValue writes vb's value into config as its very first step, whenever config.getValue(oid) is non-null. Only after that does it call preSetValue, the set…Value method and postSetValue on the group or table MBean. The javadoc says the method returns false when the MBean call fails. So a failed set still leaves the new value in config, and later reads from config would disagree with the MBean. The fix is to move the config write to just before the `return true`, after both the scalar and the table branches have finished. I'm not adding any rollback. That would mean saving the old value and restoring it on every failure path, which is more code for the same result. I'll also update the javadoc to say the config write happens once the MBean calls have succeeded.

One edge case is postSetValue itself failing. With this change the config stays untouched in that case too, which seems right. A test should make the MBean's set…Value fail and then check that config still holds the old value and that setValue returns false. It should also check that a successful set updates config for both a scalar node and a table column.